When saving progress fails partway, for example when writing a record throws, the record store that was opened for saving stays open because the close call is skipped. The store should be closed whenever it was opened, whether writing succeeds or fails. Leaving it open can leak the handle and break later saves or loads.

The save routine in Engine2 opens the record store inside the try, writes six track records with setRecord or addRecord, and only then calls closeRecordStore as the last statement of the try. If any write throws, the catch swallows the exception and the close never runs, so the handle stays open. The load routine in Engine has the same shape, and the same fix is going in there. I'm adding a shared helper on Engine that closes a non-null store and swallows any exception from the close. Both methods will call it from a finally block, with the store declared as null before the try.

A plain close inside the catch would skip the success path, and it would also hit a null store when the open itself failed. The null check covers that case, where openRecordStore throws and nothing was opened. A test should make a write throw and check that the store ends up closed. It should also check that a failing open causes no error from the close.